The helper that builds the shareable "daily mood" image is named compineTwoImages. That name is misspelled and wrong: it draws a whole list of emotions into one tall bitmap, not two images. Callers and readers are misled by it. Give it an accurate, correctly spelled name.

Util.compineTwoImages takes a Context and a List of Emotion. Its own doc comment says it draws a title header and then one row per emotion, each with a border, the emotion image, a red time and a grey comment. It returns null if the canvas bitmap cannot be created. "Compine" is a typo, and "TwoImages" understates what it does, so combineEmotionImages describes it better. I'm renaming it outright instead of keeping a deprecated alias under the old name. The old name is what's confusing, and every caller is inside the project, so there's nothing external to protect.

The behaviour stays exactly the same. I need to update every call site together. MainActivity uses it in two places: the background task before initShareIntent, and the dialog handler that builds the image before choosenEmotions is cleared. Alarm also uses it, inside its non-empty check. The test that checks the height for eight emotions needs the new name too. I'll grep for any remaining references. The existing height assertion should keep passing unchanged.